After a user logs in, the app never signs them in to the instant-messaging service, so chat screens have no IM session. The logged-in user should be signed in to the IM with the chat token that comes back from login. Their IM account name should match how the chat screens address users: the site code followed by the user id. Tests also need a way to trigger this sign-in directly.

Today the method that stores the login result copies the fields into UserPreference and commits, and nothing more happens. The chat token lands in the preference but is never used, so the Alibaba IM core is never initialised or logged in for this user. I'll add a public static method, loginIm, and call it right after preference.commit(). That way every login path that saves the user also starts the IM session. Keeping it separate and public lets a test, or a later app start with a saved user, call it without repeating a whole login. It reads the preference and returns early when getUserId() is zero or less, so a logged-out state never tries to sign in. It builds the account from R.string.app_code plus the user id, calls initImCore on AlichatHelper with R.string.im_appkey, then calls chatLogin with getChatToken().

The IWxCallback is left empty for now. An IM failure should not block or undo the app login. Whether initImCore may be called again on every login still needs a look in AlichatHelper. The route-table test sets userId to 1, commits, and calls UserApi.loginIm() before opening every screen. That run should pin down that chat screens can be created with an IM session started and no server answering.